The ad loader still uses the old accessor names on the user profile and the report manager: the birthday getter, the generic count and the generic limit. These accessors are being given clearer names across the app, so the ad code must follow. It should read the user's birthdate, the global count of messages read, and the count of ads already shown for message reads. Ad targeting and interstitial pacing must behave exactly as before.

Today the ad request builder sets the birthday only when the profile, its user and the birthday are all non-null and TimeUtils.yearsSince of that date is at least 18. The interstitial gating reads two numbers from BON.getReportManager(). getCount() is a running count that canShowAds requires to be above 1. isInterstitialDue and isInterstitialFrequencyReached also take it modulo getSyncIntervalMinutes(). getLimit() is the threshold the quotient of the count over the interval must exceed. The names say nothing about what is counted. The same kind of renaming is going on in the feed binder, the profile fragment and the BON class, so this file has to move with it or it will stop compiling.

I am renaming only the calls, not changing the logic. getBirthday becomes getBirthdate, getCount becomes getGlobalMsgReadCount, and getLimit becomes getMsgReadAdCount. Builder.setBirthday on the ad request is a library method, so it keeps its name. Every comparison stays as it is: the greater-than-1 check, the interval-minus-3 window, the modulo-equals-zero test and the comparison against the ad count. The under-18 rule and the null guards also stay, so the birthday is still left out whenever the date is missing. I could add small helper methods to hide the report manager calls, but that would mix a refactor into a rename and make the change harder to review.

Other callers of the old report manager and user accessors probably exist. I still need to search the project for getCount, getLimit and getBirthday on these types, so nothing is left pointing at a name that no longer exists. A test should fix the gating for given values of the message read count, the ad count and the sync interval. It should also check that the birthday is passed only for users aged 18 or over with a non-null birthdate.